Several reactive pipelines in SearchProductTabViewModel are started through opaque one-letter calls (`o()` and `r()`) rather than a plain subscribe. They cover search results, company results, load-more paging, the recommended-products slot, and a nested stream further down. This makes it hard to tell that the pipelines are actually started. Each one should be started in the ordinary, readable way, with the same callbacks and the same behaviour as now.

Each stream in this view model is wrapped in a FlowableDoOnEach or an observable equivalent. The wrapper carries an onNext lambda, such as updateState(resource) or companiesSubject.onNext(resource). It also carries `ps.a_2.d` and `ps.a_2.c` for error and completion, plus Functions.EMPTY_ACTION. The chain then ends in `.o()` or `.r()`. The names are unclear, but they sit where the terminal subscription goes, so they probably are the argument-less subscribe on Flowable and Observable. My guess is that `.o()` is the Flowable side and `.r()` the Observable side, which matches the load-more and recommended-item chains using `.r()`.

I'll replace every one of them with `subscribe()`. The side effects already live in the doOnEach wrappers, so a bare subscribe keeps the behaviour. Passing the lambdas into subscribe directly would be cleaner, but it changes the structure and risks changing how errors are handled. One caveat: I can't tell from here what `ps.a_2.d` does on error. With a no-arg subscribe, any error not handled upstream goes to the global RxJava error handler, so I need to confirm that `.o()` and `.r()` really had the same semantics. The returned disposables are still stored or discarded exactly as before (the company chain's is kept in `companies`), which is unchanged. Other files using the same helpers probably need the same treatment. A test should emit into the search and company providers and assert that the state and companiesSubject receive the resources. It should also check that the load-more trigger requests the next page.